On the price filter screen, the clear-all, apply, close and back-arrow controls need to respond to taps again. The screen's setup wires click handling to view references that do not match its layout, so the screen probably cannot build or its controls do nothing.

Right now `setupViews` in `PriceeFilterActivity` builds two `LinearLayoutManager`s, then registers the activity as click listener on `binding.tvClearAll`, `tvApply`, `tvClose` and `ivBackArrow`. Those names probably no longer match the view IDs in the layout the binding is generated from. The same kind of mismatch shows up elsewhere: `DealsTabsActivity` now uses `tabIcon` instead of `tvClose`, and `PriceeResultsActivity` uses `cardView1`, `tvResultName` and `tvPrice`.

I'll point the four registrations at the binding fields the layout actually has: `subtitleText`, `titleText`, `footerText` and `headerImage`. I'm keeping the shared `View.OnClickListener` instead of adding separate lambdas, because `onClick` presumably dispatches on view ID. That dispatch still needs a look, and so does the layout, to confirm which view is clear-all, apply, close or back. A test should tap each of the four views and check that its action runs, and that nothing else on the screen responds.